The delivery-time row in the send-order list no longer builds against the current list view-holder base class: it still overrides the old bind hook and calls the old sendAction helper. Bring it in line so it compiles and the delivery-time dialog still opens on tap.

DeliveryTimeViewHolder overrides bind(viewModel: DateDeliveryViewModel), calls super.bind, and then fills subtitleText from viewModel.title and titleText from viewModel.text. When tapped, openDeliveryTimeDialog calls sendAction with SendOrderAdapter.OnClickAction.OPEN_DELIVERY_TIME_DIALOG.clickActionId. Sibling holders such as CommentViewHolder, AddressViewHolder and PaymentViewHolder already override setModel and report clicks through onClick. So the shared base probably exposes setModel and onClick now, and this holder is left on the old names. TotalsViewHolder is being moved the same way.

I only rename the overridden hook and the two calls. The super call stays, so the base still stores the model. The body and the action id stay the same, so the adapter's dispatch is unaffected. I should check the base for a bind wrapper that could call setModel twice, and that onClick with no bundle is allowed. A test should bind a DateDeliveryViewModel and check that both texts show. It should also tap the item and check that the adapter receives OPEN_DELIVERY_TIME_DIALOG.